The item-drawing method in SniffItemContent is hard to read because its names say nothing. Its parameters are obj through obj4. The dirty-bit accumulator is called finalSize, and the incoming change flags are called $dirty, which mixes up which value is which. Locals are named modifierFillMaxWidth$default, modifierPadding$default, f, rememberedValue2 and similar. Anyone working on the playlist rows or the web-site rows has to decode each name before reasoning about skipping or click handling. Rename them so each name states the role of its value, without changing behaviour, in line with the sibling composable classes.

The method d takes four Object arguments: the lazy item scope, the index, the composer and the change flags. It casts each one into a local. The flags go into a local named $dirty. The value it then builds, by OR-ing in 4 or 2 for the item slot and 32 or 16 for the index slot, goes into finalSize. Those two names are the wrong way round in spirit. The incoming value is the "changed" mask and the accumulated one is the "dirty" mask, which is the usual pairing. The name finalSize also suggests a measurement. The later check, (finalSize & 147) == 146 && composer.F(), is the skip decision, and the comment above it explains the mask. A reader has to keep these misleading names in mind while checking that arithmetic.

Nothing here is functionally broken. What is needed is clarity. The sibling lambdas in this area, such as TrackListItem's invoke, already use dirty and changed for exactly this pattern, and their parameters are being renamed to scopeArg, indexArg, composerArg and changedArg. I use the same parameter names here so that every four-argument item lambda reads the same way. The doc comment mentions obj4, so it has to say changedArg instead, or it goes stale.

For the other locals I name the role, not the call that produced the value. The fill-max-width modifier becomes fillWidth and the padded modifier becomes rowPadding. The weight modifier becomes weight, and the alignment passed to the row policy, f, becomes verticalAlignment. In the web-site branch, rememberedValue2 holds the click action, so it becomes rememberedClick. rememberedValue3 and changedInstance2 belong to the remove button, so they become rememberedRemove and removeInputsChanged. I leave the first rememberedValue and changedInstance alone, because they are not numbered and each branch already scopes them. The cast targets onClick and onRemove already read well.

I could also restructure, for example by pulling the shared row and column setup out of the two mode branches into a helper. That would change the order of composer calls, such as the Z group keys and the r(false) calls, and it risks subtle recomposition differences. I keep this to a pure rename. Every expression, constant and call order stays as it is. The masks 6, 48 and 147, the values 146, 4, 2, 32 and 16, the group keys and the arguments to WebSiteRemoveAction with modes 1 and 2 are all untouched. The names fillWidth, rowPadding, verticalAlignment and weight each appear in both branches, but each branch is its own block, so they cannot clash. I have to check that no new name shadows a field or another local in the same scope. The names onClick and empty already exist in the branches, and none of my choices collide with them.

Edge cases don't change behaviour, but I re-read the skip condition after the rename. The only difference must be the spelling: dirty replaces finalSize everywhere, and changed replaces $dirty only in the three places where the incoming flags are read. If I swap any of those, the skip logic silently changes. The else branch that copies the incoming flags into the accumulator has to become dirty = changed.

A test should lock in that behaviour is identical. Rendering a list in mode 0 with a playlist that already holds the track should still give a disabled row. In the web-site mode, a long click should still run the clear action, and a plain click the site action. The remove button should appear only while the selection state is true. A unit check of the skip path is also worthwhile: changed values that give 146 under mask 147, with F() true, must still reach U(), and any changed value with 4 in the item slot or 32 in the index slot must still draw.